The notification tap handlers no longer build. They read a notification's id and session id as plain properties, and PushNotification doesn't expose them that way any more. This affects the activity that opens a screen from a tapped push notification, and the notification list fragments. Tapping a notification has to keep working exactly as before. The read request must still go out with the notification's id. Each notification type must still open its screen with the same session id. Non-numeric ids must still show the same toast instead of crashing.

NotificationIntentActivity pulls a PushNotification out of the bundle under EXTRA_NOTIF. It fires markNotificationRead through ResponseCallback with a read request built from the notification's id, and ignores the outcome. It then walks a chain of flag checks: isZaldeRo2, isLoyalty, isVerification, isDranotoPayment, and so on. The first match starts an activity, passing notif.sessionId either as is or converted with toLong or toInt. Several branches wrap the launch in a try that catches NumberFormatException and shows a toast such as "Promo Tidak Valid".

The build breaks on the id and sessionId reads. PushNotification now appears to declare explicit getId() and getSessionId() functions instead of properties that Kotlin can reach with property syntax. In getLabel, the is-predicates are referenced as properties, such as isLoyalty and isZaldeRo2, in place of the older function-style checks. So the class is being reshaped, and the call sites have to follow its new surface. The is-flags in this activity are already read as properties and match that shape, so only the id and session id reads need touching here.

One option is to put id and sessionId properties back on PushNotification so that no caller changes. I'd rather keep the model as it is being reworked and call getId() and getSessionId() directly. That spreads one access style across every consumer instead of keeping two ways to reach the same value. The same switch is needed in NotificationFragment and NotificationPromotionFragment. Both build a read request from the id and pass the session id into the same family of screens. Whatever else reads these two fields probably needs the same treatment, and I still need to search for it.

The edit has to keep null handling exactly as it is. The current code applies safe calls, as in sessionId?.toLong() and sessionId?.toInt() ?: 0. The session id is therefore nullable, and I'll assume getSessionId() returns a nullable String too. Keeping the ?. and ?: 0 means a null session id still passes null, or 0, to the target screen without throwing. A non-numeric value like "12a" still throws from toLong inside the guarded branches and lands in the toast. No branch order, catch block or flag check should move. Order decides which screen opens when several flags are true, for example isZaldeRo2 being tested before isZaldeRo. The read request and the final step reached on every path also stay as they are.

The change should be purely mechanical: each notif.id becomes notif.getId(), and each notif.sessionId becomes notif.getSessionId(). That applies to every branch that uses them: the transaction, loyalty, verification, promo, card, gift card, Branelia and game screens. Branches that pass no session id, like isBulkDranotoPayment and isUpgradeEzTunai, need nothing. The comments that mention sessionId still describe the value correctly, so they can stay.

A test should pin down a few things. First, tapping a notification sends a read request built from the notification's id. Second, for a representative set of flags, the started intent carries the same session id the notification holds. Third, a null session id on isDranotoPayment passes null through, and on the isZaldeRo family it becomes 0. Fourth, a non-numeric session id on a guarded branch shows the toast instead of crashing. Running the same cases through both fragments would confirm that all three entry points still agree.